ChordKeyboard no longer fits the APIs it depends on. The text table and FileDownloader now use different method names for translating a chord name and for building a media player. The keyboard screen needs to build and run again: chord names should show translated, and chord audio should play as before.

ChordKeyboard's getChordName passes chordName to canvas.textTable.translateName. When it loads chord audio it calls FileDownloader.getInstance().openPlayer(path, contentType), then registers itself as a PlayerListener and looks up the VolumeControl. Callers elsewhere are moving to the new names. BeatBoxPlayer, for example, now asks FileDownloader for createPlayer instead of openPlayer. So the keyboard has to follow. The fix is to call translateChord for the name and createPlayer for the player, and keep the arguments and everything around them the same. I'd rather follow the names the rest of the code now uses than add adapter methods back under the old names. Those would just be a second entry point for the same behaviour.

It still needs a look whether translateChord gives the same result as translateName for chord strings. Any difference would show up directly in the on-screen label. A test should check that a known chord name comes back translated for the current language. It should also check that playing a chord still yields a player with the listener attached, and that a null VolumeControl is still tolerated.